Test helpers are scattered across feature test packages. The "next started activity" helper sits in the posts helpers, a tab switcher sits in a friend test class, and there is a profile-package Ui class. Tests in unrelated packages reach into each other for basic UI plumbing. I want one shared home for these helpers that every test suite uses.

Right now PinPostTest, like FriendFeedTest, PickWallTest and NearbyPeopleTest, calls PostHelpers.nextStarted() to grab the intent that a click just fired. That helper has nothing to do with posts specifically. PickWallTest also pulls in com.mivotia.xp.profile.Ui and FriendTab.selectTab. NearbyPeopleTest keeps its own private text(View, int). PublishPostTest holds public photos() and pick() helpers that other tests probably borrow. The result is a tangle of cross-package dependencies and duplicated small utilities.

I'm consolidating them into a single com.mivotia.xp.Ui class at the test root. For this file, that means importing Ui and switching the ToTopActivity launch to Ui.nextStarted(). The behaviour should be identical: it returns the next started intent, and then buildActivity sets it up as before. I'd rather move the helpers than have PostHelpers delegate to them, so there is one obvious place to look. Other callers of the old helpers still need checking. The existing assertion on the "选择置顶的动态" title does not confirm that the intent names ToTopActivity, since buildActivity builds that class whatever component the intent carries.